Key handling across the game's screens compares game actions against bare integers such as 8, 1 and 6. A reader has to know the MIDP Canvas codes to follow the logic. The checks should read as the named Canvas actions they mean, with no change in behaviour.

In LoadScreen.keyPressed, the confirm branch tests `action == 8 || action == -6` before starting GameScene with the chosen slot. Here 8 is the value of Canvas.FIRE. The -6 and -7 are device softkey codes and have no Canvas constant, so they stay numeric. The same magic-number pattern appears in MenuScreen, DataStore, MessageBox, SaveManager, GameData.select, ManualController, HelpScreen and GameScene. I am replacing it everywhere so that every screen reads the same way. The alternative, comments that explain each number, already exists in places, and those comments can drift out of step with the code. Using the constant makes them unnecessary.

Canvas.FIRE is a compile-time constant equal to 8. The behaviour is therefore identical, and the only other edit this file needs is importing javax.microedition.lcdui.Canvas. A test should check that FIRE still loads a saved slot, that -6 still loads one too, and that neither does anything on an empty slot.